Authenticated calls to the server don't agree on what goes after the "|" in the second credential argument. This notify-message poll sends the user id plus a client tag, while other screens send session keys, tokens or app keys. Every request should send the same user id plus device-info pair, so the server can identify callers in one uniform way.

Today the background task in TimerService$3 builds its loadNotifyMessages request with userName and the string userId + "|" + AppState.clientTag. Across the app, nearly every call site picks its own field for the part after the bar (the phone update sends a bare AppState.token with no bar at all): sessionId, sessionToken, sessionKey, appKey, userKey, clientVersion and so on. Some call sites, like the version check and the register flow, don't even use userAccount or userId for the pair. The convention is being unified on AppState.userId + "|" + AppState.deviceInfo. Here that means swapping clientTag for deviceInfo and updating the comment to match. I keep userName as the first argument, since only the second argument is in question here.

I could centralise the string in a helper, but every sibling call site is being edited inline. So the simplest consistent move is the same inline swap. I still need to check where deviceInfo is set. If it is null when this timer fires, the string would carry a literal "null". I also need to check whether clientTag is used anywhere else. A test should confirm the request XML carries "<userId>|<deviceInfo>".